On the weather alerts screen, the empty state stays visible after alerts arrive if it was shown earlier for an empty list. The alerts then render underneath a stale "no alerts" view. A non-empty alerts list should hide the empty state so the screen matches the data.

In AlertsObserver, each update swaps the alerts into alertsAdapter and calls notifyDataSetChanged. After that, only the empty-list branch does anything more: it reaches weatherAlertsActivity.binding to show the empty state and play loadingAnimation. A non-empty list never touches the empty state, and the existing comment says so. If the list is empty first and alerts arrive later, the empty state stays on screen. I'll add an else branch that reads the binding again, checks that both it and its emptyState are non-null, and sets emptyState's visibility to 8, which is GONE.

I'm not changing the animation here. It is only started in the empty branch, and whether it needs stopping on non-empty is a separate question. GONE rather than INVISIBLE means the empty state takes no layout space. The comment needs rewording. A test should feed an empty list, then a non-empty one, and assert emptyState ends up GONE, also checking that a null binding doesn't crash.